In the key edit screen, the method that just closes the page is called refreshKeyInfo, both on the PeriodContract view interface and in KeyEditActivity. The name says the key info is being reloaded, when all it does is finish the activity. Anyone reading the exit and discard paths is misled. The method name should say that it closes the screen.

Right now refreshKeyInfo in KeyEditActivity just calls finish(). It is called when the user answers "no" in the save-confirm dialog. It is also called from the back/close handling (the case where shouldConfirmExit2 is false) and from the back-press path. None of these refresh anything; they leave the page. The interface method on PeriodContract's view carries the same wrong name, so the presenter side probably calls it under that name too. I'll rename it to closePage on the interface and on the activity and leave the body as finish(). I'm not adding a new method beside the old one, because two names for one action would keep the confusion.

Every implementer and caller has to be updated together, or the build breaks. Other classes implementing the view interface, and any presenter that calls refreshKeyInfo, still need a look. No behaviour should change. A test should check that choosing "no" in the dialog, and exiting with no unsaved edits, both finish the activity.